ViewBuildActivity passes bare numbers to setResult. It uses -1 when the user confirms, 1 after an edit or a recreation, and 0 as the default. The comments have to explain that -1 and 0 are the platform's OK and cancel codes, and 1 has no explanation at all. Anyone reading or changing the result handling has to decode these values. The results the caller receives should stay exactly the same, but the code and comments should say what each result means in the platform's own terms, so they are easier to read and harder to get wrong.

Today the activity calls setResult with numeric literals in five places. onConfirmed sets -1 with the build extra and then finishes. The part-edit path sets 1 with the build once the repository update reports success. A second path near the end of a handler sets 1 with this.build. onCreate sets 0 with an empty intent when savedInstanceState is null, and sets 1 with the restored build after a recreation. The values are correct: -1 is RESULT_OK, 0 is RESULT_CANCELED, and 1 is RESULT_FIRST_USER. But the comments have to carry that mapping, which is a sign the code is not saying it.

I'll replace each literal with the inherited Activity constant: RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. The constants are available unqualified in an Activity subclass, so no import is needed. Because each constant equals the literal it replaces, the caller sees the same numbers in onActivityResult, and the behaviour does not change. I could define a private constant for "edited", but that would hide the fact that the value is exactly the platform's first user code. The caller probably compares against 1 or RESULT_FIRST_USER, and that still needs a look. The comments get trimmed so they stop restating the numbers and just name the constants. The other files in this cleanup follow the same pattern, for example MODE_PRIVATE instead of 0 and NO_POSITION instead of -1.

There are no edge cases beyond keeping every value identical, including both branches of the recreation check in onCreate. A test should pin down the results: confirming returns RESULT_OK with the build extra, a successful edit returns RESULT_FIRST_USER with the build, and a fresh launch that is backed out of returns RESULT_CANCELED.